Login responses read in getLoginInformation can come out garbled. The body is read in 32 KB chunks and each chunk is turned into text separately, so a multibyte character that straddles two reads is decoded wrongly. The login JSON should decode correctly whatever the chunk boundaries, as other stream readers in the app should too.

Right now getLoginInformation reads the stream from executeLoginRequest into a 32 KB buffer and appends new String(readBuffer, 0, next) to a StringBuilder on every pass. Each chunk is decoded on its own with the platform charset. When a read boundary lands inside a multibyte sequence, both halves decode to replacement characters. Decoding needs to happen once, over the complete byte sequence.

I will keep the read loop as it is and collect raw bytes in a ByteArrayOutputStream instead of a StringBuilder. The loop condition stays at >= 0, so a read of 0 just writes nothing and -1 still ends it. I am not changing the charset: the bytes are still decoded with the platform default, only once at the end. I need to check the later uses of jsonLoginString, probably a toString() before JSON parsing, because any StringBuilder-only call will no longer compile. The same pattern exists in GetBannerThread, StreamUtils, UdsWorker and NewsStandStoreProvider, so I am fixing those as well. A test should feed a stream whose read boundary splits a multibyte character and check that the decoded text is intact.